The refresh-layout callback in the feed list fragment takes a generic parameter named `obj`. The same vague name shows up in similar callbacks across the codebase. It hides what the list holds: feed items here, contact users or goods items elsewhere. This makes the first-page versus later-page logic harder to read. The parameters should have descriptive names, and behaviour must stay exactly as it is.

When a page of feeds comes back, the fragment posts a `ResultCallback<List<MDFeedInfo>>` to `refreshLayout`. Its `onResult` receives the list as `obj`. On the first-page branch it stops exposure tracking and playback, finishes the refresh, replaces the adapter data and sets Empty or Normal status. Otherwise it appends the data and calls `finishLoadNoMore` when the list is empty, or `finishLoadMore` when it is not. Every one of those uses reads `obj`, and that name says nothing about the contents. I rename it to `feeds`, which matches the element type `MDFeedInfo`. The null check on `adapter` and `refreshLayout` stays untouched.

I keep this to a pure rename and do not restructure anything. The method overrides an abstract callback, and a parameter name in an override does not affect dispatch. The similar callbacks in `FamilyInviteActivity` and `LiveBaggageFragment` get the same treatment with `contactUsers` and `goodsItems`. I have to catch every reference inside each method body, or the code won't compile. Because nothing changes in behaviour, existing tests should still pass. A compile check plus one check on the empty later-page path covers it.